The noble-rank presenter still fetches the noble list and submits noble purchases through the HTTP helper's `getAsync` call. We want both requests on the helper's general request entry point instead, so this presenter matches the other screens moving off `getAsync`. URLs, parameters and callback handling must stay the same.

Right now `GuiZuPresenter` makes two calls through `HttpHelper.getInstance(application).getAsync`. One fetches the list from `v5/guizhulist?` with null parameters and a `GuiZuListCallback` that carries `requestType`. The other posts a purchase to `ajax/buy_guizhu.php?` with `id` and `roomnumber` and a `GuiZuPayCallback`. The purchase is an action, not a read, so a name that says "get" probably fits it poorly. Other callers are moving off `getAsync` too, but not all to the same replacement. Some go to `doGet`, `get` or `sendRequest`, and some fetch a client through `getClient` or `getHttpClient` first. Several similar presenters and activities use `request`, so I use it here for both calls. I keep the URL, the parameter object and the callback instance exactly as they are.

I still need to check that `request` accepts a null parameter object the way `getAsync` did. A test should confirm that each call reaches the same URL with the same parameters. It should also confirm that the list callback still gets the original `requestType`.